In the interstitial code, the name "sequence" is used for the shared callback object that listeners report close and failure to. It also appears in "instanceSequence", which holds the current ad-unit key, and in "advanceSequence", the fallback chain. Readers cannot easily tell these apart. I want clearer names for the callback holder and the key, with behaviour left exactly as it is.

Right now every show-time listener reports through InterstitialManager.sequence: the Max listener, the Unity show listener, GoogleFullScreenCallback and AdManagerFullScreenCallback all call onAdClosed or onAdFailed on it. That field is an AdCallbacks, and showInstanceInterstitial in AdsDisplayHelper assigns it and hands it to startAdsTimer. Beside it, instanceSequence is a String holding the resolved interstitial id. advanceSequence swaps that id for an AdsFailCache fallback while phase moves from "1" to "2" to "0". With "sequence" carrying three meanings, it is easy to read the callback field as part of the fallback chain. I'll rename the fields to callbacks and instanceKey. I'll keep advanceSequence and phase, because they really do describe the chain.

This should be a pure rename. Every reference has to move together, including Javadoc and comments that mention the old names. The AdManager log lines print the field's value, not its name, so their output stays the same. AdsDisplayHelper also sets a String field named sequence on a differently qualified ads.InterstitialManager. That one probably needs a matching rename, and I'll check its other users. The main check is that the build compiles. A test could confirm that a close or failure from each network's listener reaches the AdCallbacks that was assigned before the show.